Outlets whose photo comes back null or missing from the server do not appear in the outlet list. Today such a reply ends up in the error path instead. Outlets without a photo should still be listed, with an empty image URL and description, so users can find and open them.

In OutletResponseListener both parsing loops call outlet.getJSONObject("photo"). That call throws a JSONException when the value is null or missing, so the existing `photo == null || photo.equals("null")` branch can never run. A single outlet without a photo sends parsing into the catch, and the list comes out incomplete or empty. The fix that follows from the code is to switch to optJSONObject. It returns null in those cases, so the existing fallback, which sets the URL and description to empty strings, finally runs. Wrapping each outlet in its own try/catch would also avoid the failure, but it would skip those outlets instead of showing them. I change both loops and update the stale comment.

SearchResponseListener has the same pattern and needs the same guard, defaulting url and urlThumb to "". A test should blank the images of a couple of outlets and then check two things: those outlets still show in the list, including the promoted one, and a search still finds them.